The ticket fetch in PrinonoRequestViewModel needs updating. The FetchTicketCall and FetchTicketStatusCall calls now need the view model's prinonoUseCase passed in along with the timestamp. The fetched result should also be stored as the route info rather than the request. Without this, fetching a ticket or its status for a ride request does not work.

Right now fetchTicketCoroutine returns early if the timestamp no longer matches expectedTimestamp. Otherwise it builds either FetchTicketCall (for RideChoice.I_WILL_GO) or FetchTicketStatusCall (for every other mode) using only the timestamp. It maps the result through toBrameLin or toTicketDetails and assigns it to request. Then it derives a booking model for state. The call classes probably now need prinonoUseCase to do their work, so I pass it as the first argument to both. This keeps the two branches in step and leaves the use case owned by the view model. I also store the response in routeInfo, since that property now holds the fetched result.

The mode branching, the stale-timestamp guard and the toBookingModel update to state stay as they are. I still need to check that routeInfo exists on the view model with a type both mapped results fit. I also need to check who else reads request, since it no longer gets this value. A test should cover both modes. It should check that each call receives the use case, that routeInfo is set, and that state gets the booking model. It should also check that a stale timestamp sets neither routeInfo nor state.